The binding classes' constructors take their binding component as the opaque `G0.d_2`. This hides what the argument is and makes the constructors awkward to call from ordinary data-binding code. They should accept the standard data-binding component type, so signatures read clearly and match the rest of the bindings.

ActionRowBinding's constructor takes a `d_2` bindingComponent plus the root view, an action button and two TextViews. It passes the component straight to `u_2`'s constructor as `super(view, 0, bindingComponent)`. The name `d_2` says nothing about its role. The same parameter type runs through many sibling bindings, such as SummaryItemBinding, ButtonBaseBinding and ButtonBarBinding, along with their Impl subclasses. So this one constructor can't be changed on its own. Every subclass that forwards the component through `super` has to move to `androidx.databinding.DataBindingComponent` together.

I'm retyping the parameter and keeping `u_2` as the superclass. That only works if `u_2`'s constructor accepts a DataBindingComponent, which I still need to check. I also need to search for any remaining `d_2` references or call sites that pass a `d_2` instance. The field assignments and the primary/secondary argument order stay as they are. A test should construct the binding with a DataBindingComponent, or null, and assert that primaryText and secondaryText land in the right fields.